The mini widget's album-art loading refers to Glide through unclear short names: a target type `e_2`, a callback `h`, and request options built from `U0()` and `v0(...)`. Nobody can tell what they mean, and they probably don't match Glide's public API. The cover should load through Glide's real, readable API, with the same center-crop and launcher-icon placeholder, so the code builds and can be maintained.

Right now the provider builds an anonymous `e_2<Bitmap>` target. Its `onResourceReady` pushes the bitmap into the `views` that `updateSongInfo` built, so the song info is resent too, and its `h(Drawable)` override is empty. The request options come from `RequestOptions.U0().v0(R.drawable.comm_ic_launcher)`. From how they are used, I read these as Glide's `CustomTarget`, its `onLoadCleared` callback, `centerCropTransform()` and `placeholder(...)`. I'll switch to those names and leave the behaviour alone: same transform, same placeholder, and `onLoadCleared` stays empty.

`onLoadCleared` can stay empty because nothing here holds the bitmap after it is pushed to the widget. Keeping `CustomTarget` rather than some other target type keeps the widget's own `RemoteViews` push path unchanged. The full widget provider has the same pattern and needs the same renaming. The banner binder also uses unclear names for `CustomTarget`, `asBitmap` and RxJava's `Observable`, and those should be renamed the same way. A test should confirm that a cover URL still ends up center-cropped in the widget, and that the launcher icon shows as the placeholder while the image loads.